The database creates its catalog cache manager empty, and nothing ever puts the table caches into it. Readers that ask the cache for catalogs, languages, furniture collections, shades, price configurations, server captures, user infos, POIs, companies, trends, homepages, tags and similar data by their cache id find no store behind that id. Emptying one of these tables also does not clear the matching data layer component, so stale data can survive. Once the database is built, every one of these stores should be reachable under the id its readers use. Where a table backs a data layer component, emptying the table should clear that component.

Right now `Database` holds a `CacheManager` and a `StorageManager` as private properties and hands the storage out through `databaseProvider()`. Nothing in the class fills the cache manager. Any lookup by `CacheManager.CacheId` therefore has no store to reach, and none of the table caches exists at runtime. The root cause is simple: no code connects the cache classes in `app.cache.tables`, plus `ShadeCache` in `app.cache.accessories`, to the ids their readers ask for.

I want the wiring inside `Database` itself, in an `init` block. The database owns both managers, and the storage side is getting the same treatment: `StorageManager` registers its projects, captures, bookmarks, tags and cart storages in its own `init`. I could move the registration into `CacheManager`, but it sits in `app.binding.lookup` and looks like a generic id-to-store registry, so teaching it the concrete table classes feels wrong. Lazy registration on first lookup would also work, but it hides when a store comes into existence. Every store also needs the manager passed in, and an eager, explicit list in the owner is the easiest thing to read and check. Kotlin runs property initializers and `init` blocks in order, and `cache` is declared first, so it is already built when the stores receive it.

Each store takes the cache and an optional `DataLayer.DataLayerType`. That type names the component to clear when the store's table is emptied. Most ids map directly. A few do not match by name, so I have to be careful with them: `LANGS` goes to `LANGUAGES`, `COLLECTIONS` to `FURNITURE_COLLECTIONS`, `PRICE_CONFIGURATION` to `PRICE_CONFIGURATIONS`, and `PRICE_CONFIGURATION_LINK` to `PRICE_CONFIGURATION_LINKS`. POIs, PPOIs, companies, trends, homepages and tags have no data layer component of their own, so they get `null` and emptying their tables clears nothing. I still need to check the exact signature of `CacheManager.register` and confirm that every store constructor accepts a nullable type. It is also worth checking whether `CacheId` has entries that stay unregistered here and that some reader might still ask for.

Other parts move with this. `StorageManager` gains its own registrations, ordered so projects come before captures because the capture rows refer to them. `DataLayer` gains accessors such as `catalogData()`, `projectData()` and `environmentData()`, backed by `dataFor` on the matching types. `CatalogData` becomes a `CatalogParts`. The types I pass here have to be the same types those accessors and `dataFor` use. Otherwise clearing a table would hit the wrong component, or none.

A test should build a `Database` and check that each of the seventeen ids resolves to a store of the expected class. It should check that emptying a store with a type clears exactly the component of that type, with the mismatched names above as the key cases. It should also check that emptying one of the `null`-typed stores leaves the data layer untouched. Registering the same id twice should be avoided; if `register` rejects duplicates, a test would catch that wiring mistake.